The particle-spawning loop in the steam chimney emitter block keeps the particle position in locals named d0, d1 and d2. Those names say nothing about what the values are, so the spread and height logic is hard to follow. The locals should have names that show which axis each one holds, with no change in behaviour.

Right now the loop in the display tick runs seven times. Each pass computes x, y and z positions around the block centre, each offset by (nextFloat() - 0.5) scaled by about 1, so within about ±0.5. The y value also gets 0.7 plus 0.5 added. All three are passed to worldIn.func_195594_a with zero velocity. The comments already explain the ranges, but the reader still has to map d0, d1 and d2 to axes by hand. I'll rename them to particleX, particleY and particleZ. I'm renaming in place rather than pulling the maths into a helper, because a helper would spread a tiny loop across the file.

The expressions stay exactly as they are, including the odd 1.000000001490116D factor, the (float) casts and the call order of random.nextFloat(). Keeping that order matters: with a seeded Random, the particles land in the same spots. The shroom block's loop has the same naming problem and should get the same fix. No test is really needed. A quick in-game look that steam still appears above the block is enough.